The home screen's banner slideshow misbehaves once it goes past its four images. Swiping or auto-scrolling beyond the fourth image shows the wrong picture, because the pictures come back shifted by one instead of starting again from the first, and moving back can fail outright. Its auto-scroll thread also keeps running after the screen that held the banner is closed. The banner should cycle through its four images in order, indefinitely. Its background work should stop when its screen goes away and resume if it is shown again. A test should hold both.

In `BannerSlideshowView`, `instantiateItem` maps any position at or beyond `imageResIds.length` to `index + 1`. Position 4 therefore shows image 1 and position 6 shows image 3, when they should show images 0 and 2. `destroyItem` calls `imageViews.get(index)` on the raw position, so it probably throws for any page past the fourth. The scheduler is only shut down through `stopAutoScroll`, and nothing calls that when the view leaves its window. Because of that, the executor thread outlives the activity. There is one more hazard in the scroll task: it synchronizes on `viewPager` before the pager is built. An exception there would silently cancel every later scheduled run.

In the view, I take the position modulo the image count in both `instantiateItem` and `destroyItem`. I stop auto-scroll in `onDetachedFromWindow` and restart it in `onAttachedToWindow` only when the scheduler is already shut down, so re-attaching brings the scroll back without starting a second executor. The task returns early while `viewPager` is null. Hooking the window callbacks keeps the view self-contained. The alternative is making every host activity call `stopAutoScroll` from its own lifecycle, which would be easy to forget.

The test puts the banner into the bare `Host` activity and waits for `R.id.viewPager` to exist. It then steps `setCurrentItem` from 1 to 9 without smooth scrolling. Auto-scroll may move the pager in between, so I don't assert on the current item. Instead, for every laid-out child I derive its position from `getLeft() / pager.getWidth()` and expect its tag to equal the drawable at that position modulo 4. Going up to 9 covers more than two full wraps. This relies on each page's tag carrying its drawable id, which I still need to confirm the view sets.

For the thread, I snapshot `Thread.getAllStackTraces()` before building the screen. After pause, stop and destroy, I wait until no new thread whose name starts with `pool-` remains. That prefix is probably the default executor thread naming, and I should check it matches how the scheduler is created. Comparing against the snapshot keeps threads from other tests from interfering.